The phone-verification click listener still calls `ToastHelper.show` to warn about an unaccepted policy or an invalid phone number, while the rest of the login flow calls the toast helper's `showText`. Align this listener with that API so it compiles and keeps showing the same warnings.

`DebouncedPhoneVerifyClickListener.doClick` checks two things. If `loginCbPolicy1` is not selected, it shows a toast with `R.string.aw` and returns. Otherwise it trims the phone field and calls `startSmsVerification` when the number is non-empty and `isValidPhone` accepts it. If not, it toasts `R.string.ar`. Both toasts go through `ToastHelper.show(context, String)`. `LoginActivity` now imports the same helper under the alias `ToastUtil` and calls `showText`, so this file should follow the same pattern to stay consistent and avoid mismatched calls.

I'll import `ToastHelper` as `ToastUtil` and swap both calls to `showText`, keeping the application context and the resolved strings as they are. I'll leave the check order, the early return and the validation untouched. I still need to confirm that `showText` takes a context and a String, since elsewhere a resource id gets passed. A test should check that each failing branch shows the right message and that a valid, policy-accepted number still starts SMS verification.